Robolectric tests that open a screen through ARouter without passing a context start that screen under the Application of whichever test first initialised ARouter in the JVM, not the current test's. This leaks state between tests and makes results order-dependent. Routed screens should run under the current test's Application.

Today StandInDriver's setup points the API URLs at the test host, initialises NetProvider.Default, and clears its common headers, but it does nothing about ARouter. ARouter initialises once per JVM and keeps the Application it was given in the static field mContext on _ARouter. Under Robolectric each test gets a fresh Application, so a navigation call with no context falls back to that stale Application from an earlier test. ARouter offers no public call to swap the context, and re-initialising is probably not possible once it has started. So I will use reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() at the end of setup.

I only replace the field when it is already non-null. If ARouter has not started yet, the field stays untouched and its own init sets it. Any reflective failure, such as the class or field being renamed, becomes an IllegalStateException, so the driver fails loudly instead of quietly routing under the wrong app. A test should run two tests in sequence that each open a routed screen without a context, and check that the started activity belongs to the current test's Application.